The payment wiring still runs on our in-house reactive layer: the event subjects, the grouped subscriptions, the optional result type and the assembly hooks. The payment manager, the reset notifier and the stream mappers are being moved onto RxJava 3. PaymentWiring has to move with them, or its types no longer line up with what it consumes. The behaviour must not change. Account, tariff and reset events each still update the snapshot store, and the account lookup for a tariff still gives an empty result when no snapshot exists for that tariff.

Right now the PaymentWiring constructor casts accounts to PaymentManager. It takes paymentEvents and sessionEvents from the manager and the event stream from resetNotifier. Each of the three becomes an EventCompletion fed by a ProviderMapper with kind 0, 1 or 2, and each is passed through AssemblyHooks.wrapCompletion, subscribed, and kept in a DisposableGroup. findAccount looks up the tariff's map in store.snapshots and wraps either the first value or null in OptionalResult.fromValue.

The reason for the change is the migration. ProviderMapper is turning into an RxJava Function that returns completables built from CompletableFromAction, and DispatchTask becomes an Action. The manager's event fields and resetNotifier.events() probably now hand out PublishSubject. Code that still expects EventSubject and PriceLabelSource won't line up with them. So I'm replacing the in-house types one for one with the RxJava types that do the same job. DisposableGroup becomes CompositeDisposable. Subscription becomes Disposable. Each EventCompletion becomes ObservableFlatMapCompletableCompletable with delayErrors set to false. AssemblyHooks.wrapCompletion becomes RxJavaPlugins.onAssembly. OptionalResult becomes Maybe.

The obvious alternative is the fluent form, paymentEvents.flatMapCompletable(mapper).subscribe(). It builds the same operator and runs the same assembly hook. I'm building the internal operator directly on purpose, because it makes each step match the old code exactly and keeps the review simple. Setting delayErrors to false matches the fluent default. I'm also unsure whether the old EventCompletion delayed errors, so that choice still needs a look. For findAccount I'm using Maybe.fromOptional(Optional.ofNullable(...)). A null lookup gives an empty Maybe and a found account gives a success, which keeps the documented empty-result case.

Some edge cases carry over as they are. The cast still throws ClassCastException for any PaymentAccounts that isn't a PaymentManager. A map that exists but has no entries still throws NoSuchElementException. That exception happens while findAccount builds its result, not when someone subscribes. The comments already describe both cases, and I'm not changing either one here. The subscriptions composite is still a local variable that nothing keeps, so nothing ever disposes these streams, exactly as before. None of the three subscribe() calls passes an error handler. An error from a mapped completable probably goes to RxJava's global error handler now instead of wherever the old layer sent it, and that is worth checking.

Other code has to move in step. ProviderMapper and DispatchTask are being changed alongside this. Callers of findAccount need to take a Maybe instead of an OptionalResult, and I still need to find them. A test should pin down three things. Emitting on each of the three subjects runs the matching dispatch, which means task 28 for accounts, task 29 for tariffs, and the TaskRunner for resets. findAccount completes empty for an unknown tariff. findAccount emits the first account for a tariff that is present.